The static field in MSCApplication that holds the current process name is called `pageName`. That name is misleading, because the value is a process name, not a page. Other code, such as AppUtil, builds storage paths from it and is easy to misread. The field should be renamed so its meaning is obvious wherever it is used.

In onCreate, MSCApplication resolves the process name from `Binder.getCallingPid()` through `getProcessNameByPid` and stores it in the public static `pageName`. Its own comment already calls it the current process name. AppUtil reads the field to build `externalAppDir` and `internalAppDir`, which treats the process name as the package directory. "pageName" reads like a UI page identifier, and that misleads anyone touching those paths. The fix is a pure rename to `processName`. I am not adding an alias or a getter, because a public static field with a clear name is enough and keeps the behaviour the same.

Every reference has to move together, or the build breaks. That means the assignment and log line in onCreate, plus both AppUtil initialisers. I still need to search the project for any other readers of `MSCApplication.pageName`. I'll leave the log text "pagename:" as it is so the log output doesn't change. Behaviour should not change: a test only needs to confirm that the derived directories still resolve to the same paths.